Several test Javadoc comments start with "Job 12", "Job 12 rule", "Job 10" and similar labels. These point to a numbering scheme that a reader of the test suite cannot follow. The comments should describe only the behaviour each test checks, so they make sense on their own and do not depend on some outside list.

In AdActivityTest, the comments on watchVideoFromAccount, dailyLimit and fallbacks begin with "Job 12:" or "Job 12 rule:" before they describe the behaviour. BuyActivityTest has the same pattern with "Job 10", "Job 10 rules" and "Job 10 list rules". Nothing in the test code uses these labels, and a reader has no way to look them up. The useful part of each comment comes after the colon: what the ad link opens, the 20 MB reward, the six-ad daily limit, the fallback order. I'll remove the prefix and capitalise the first word that's left ("After 6 ads…", "Tag 0…", "The cart…"). The rest of each comment stays the same.

I could rewrite the comments more fully, but the descriptions are already accurate, so a minimal edit keeps the behaviour statements intact. This affects comments only, so no test logic or assertion changes and no new test is needed. Other test classes probably carry the same "Job N" prefixes, and I still need to check them so the cleanup is consistent across the suite.